The fragments that call the backend each hold their ApiClient instance under a different field name. One calls it requestConfig, another urls, another apiEndpoints, another apiConfig. Inside the parsing loops, locals have terse or meaningless names such as grp, grpName, inci, llm, s and x. Anyone moving between the points table, teams, squad and series screens has to re-learn what each name means, and grp in particular reads like a group when it is actually one team's standing row. These names should be made consistent and descriptive across the fragments, with no change in behaviour.

In PointsTableFragment, onCreateView builds a new ApiClient into a public field named requestConfig. The comment there notes this has to happen before the first load. loadStandings then reads requestConfig.pointsTableUrl and replaces "*" with Points_table_Activity.itemId. The group-order loop copies each name into grpName, adds it to groupOrder and sets it on headings one to four. Indexes past 3 get no heading. The row loop reads each JSON object into grp and copies seven string fields into a TeamStanding. Nothing in this is broken. The issue is the naming. The same ApiClient role has a different name in every fragment, and grp is misleading because it holds one standing, not a group.

I am renaming rather than restructuring. One option would be a shared base fragment that owns the client. That would change construction order and lifecycle in four screens. The comment about ApiClient having to exist before the first load shows that order matters here. So I keep each fragment's own instantiation in the same spot and only give it the same name everywhere: apiClient. Locals get names that describe their content: groupName, standingJson, and in the other fragments teamJson, layoutManager, url, playersArray and value.

Edge cases stay exactly as they are, and I must not change them in passing. A group-order array with more than four entries still adds every name to groupOrder but only labels four headings. Every field in a standing row is still read with getString, so a missing key still throws and ends the parse. The replace("*", ...) URL building is unchanged. Because these are pure renames of fields and locals, the semantics cannot change. The only real risk is a reference I miss.

Other code may touch these fields. requestConfig, urls, apiEndpoints and apiConfig are public, so I need to search the project for any outside access before renaming. This includes adapters or activities that might reach into a fragment. SeriesTeamFragment, TeamSquadFragment and SeriesFragment get the same treatment. In TeamSquadFragment, the image URL call in the adapter binding also has to use the new field. I leave the ts alias after url alone; it is redundant but harmless. Other fragments that hold an ApiClient probably need the same rename for consistency, and they still need a look.

No new behaviour means a test mostly confirms that nothing moved. For the points table, a fixture response should still produce the same headings and TeamStanding rows. That includes a case with more than four group names and a row missing a key. The URL requested should still contain the series id in place of "*". A compile of the whole project is the main check that no stale reference to the old field names remains.